Several data-binding classes, including the news detail fragment binding, refer to types in the lifecycle and fragment packages whose names (`z_2`, `m_2`) are unclear and do not match anything the libraries actually provide. As a result these bindings do not build cleanly against the real lifecycle and fragment APIs, and reading them gives no hint of what kind of observable or manager is involved. I want these bindings to use the genuine live-data and fragment-manager types the view models and fragments expose. Their behaviour on field changes and when a fragment manager is set must stay the same.

Right now `onFieldChange` in `NewsDetailFragmentBinding2` switches on `localFieldId` from 0 to 4. It casts the incoming object to `androidx.lifecycle.z_2<T>` and hands it to one of `onChangeVmTitle`, `onChangeVmInteger`, `onChangeVmString`, `onChangeVmBoolean` or `onChangeVmPlayerState`. Each handler ORs its own bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8 and 0x10 respectively) when `fieldId` equals `BR.allFields`, and otherwise returns false. `setFragmentManager` takes an `androidx.fragment.app.m_2`, stores it, and sets 0x40. `executeBindings` copies the field into a local of that same type.

The names `z_2` and `m_2` are unclear. The real lifecycle package offers `MutableLiveData`, and the fragment package offers `FragmentManager`. Other bindings changing alongside this one move to `MutableLiveData` as well. In `HomeTwoNowPlayingBinding2` the result of `vm.getFavorite()` is held in a `MutableLiveData<Boolean>`, which suggests the view models hand out mutable live data. So the fix is to name the actual types everywhere they appear: in the casts, in the handler parameters, in the setter signature and in the local in `executeBindings`.

I could type the handlers against plain `LiveData`. The handlers never touch the object, and the cast would then accept anything that is live data. I'll still use `MutableLiveData`, for two reasons. It matches what `NewsDetailFragmentVM` probably returns, and it keeps this class consistent with `VeltaRioTrackItemBinding6`, `PlayerControlsBinding2` and `HomeTwoNowPlayingBinding2`, which all use `MutableLiveData` for the same kind of handler.

There is a runtime edge case. Generic arguments are erased, so the casts only check the raw class. If some view model property were exposed as a plain `LiveData` and registered under one of these local field ids, the cast to `MutableLiveData` would throw a `ClassCastException`. I need to confirm the getters on `NewsDetailFragmentVM` return `MutableLiveData` for all five fields. `setFragmentManager` carries `@Override`, so its parameter type must match the abstract declaration in `NewsDetailFragmentBinding`. That parent declaration, and the `fragmentManager` field declared elsewhere in this class, probably need the same rename, and I still need to check both. Any layout variable typed to the unclear fragment type should follow too.

The switch cases, the dirty bits and the `BR.allFields` comparisons all stay exactly as they are. Only type names change, so the flag layout that `executeBindings` relies on (for example the 0x1a0 mask) is untouched. Beyond the files already listed, I'll search the project for any remaining imports or fully qualified uses of `androidx.lifecycle.z_2` and `androidx.fragment.app.m_2`. Any leftover reference would break the build once the bindings expect the real types. Callers that pass a fragment manager into `setFragmentManager` should already hold a real `FragmentManager`, but that still needs a look.

Compiling is the first check. Beyond that, a test should set each of the five `MutableLiveData` values on a bound view model and confirm the binding is marked dirty and rebinds. It should call `onFieldChange` with a non-matching `fieldId` and confirm it returns false. It should also call `setFragmentManager` with a real `FragmentManager` and confirm the stored reference is used on the next `executeBindings` pass.